The EEPROM tool mishandles three things. A stored Wi-Fi password with spaces inside it reads back with the spaces removed, so "my pass" comes back as "mypass". The block read reports success even when it fails with an exception. A chunked write whose low address byte wraps past 0xFF without landing exactly on 0x00 (for example 0xFC plus 8) never advances the middle byte, so data goes to the wrong address. Reads should return the stored value exactly, failures should be reported as failures, and writes should land where intended.

In the read routine, the loop builds wifipwd from the response bytes starting at index 3. It casts each byte to a char and skips any char equal to " ". After the loop it trims the string. Skipping spaces inside the loop is what joins a password like "my pass". The trim already strips padding at both ends, so I can drop the space test and keep the trim. The remaining `!temp.equals("")` check never fails, because String.valueOf of a char always has length one. It is harmless. The method also ends with `return true` after the IOException and Exception catch blocks. A caller therefore cannot tell a failed read from a good one. That final return should be false, and the comment should say so.

In the write loop, the code adds writebyteCunt to lsb as a byte and carries into msb1 only when lsb == 0. That holds only if the start address is aligned to the chunk size. From 0xFC, adding 8 gives 0x04 with no carry. After the add, the unsigned value (lsb & 0xFF) is smaller than writebyteCunt exactly when the add wrapped, assuming the chunk size stays under 256. So I will test for that instead. The cascade from msb1 into msb2 on its own wrap stays as it is. EepromReader is being fixed for the opposite fault, where the high byte was bumped too often, so the two tools should now agree.

Tests should cover three cases. A stored password with an inner space must read back intact. A read that throws must return false. A write starting at an unaligned address just below a 256-byte boundary, such as 0xFC, must reach the next page in the middle byte.